AuditTab1Fragment, like its sibling fragments, still imports viewModel from the old Koin package and sets its top-bar title through an unclearly named method. Both are out of line with the rest of the module. It should use the current Koin AndroidX import and the readable title setter, so it builds with the rest.

AuditTab1Fragment takes its viewModel delegate from org.koin.android.viewmodel.ext.android. In initView it clears the top-bar title with topBar?.m(""). The sibling fragments (HomePageTabFragment, AuditTab1DetailFragment, AuditExamProFragment, SelectTypeFragment and others) are all moving to org.koin.androidx.viewmodel.ext.android and to topBar?.setTitle(""). If this file keeps the old package and the one-letter call, it probably stops compiling, or at least diverges, once the dependency and the top-bar API are updated together.

The fix is local and mechanical. I swap the import path and call setTitle with the same empty string, so the visible behaviour stays the same: the title is still blanked. I keep topBar rather than mTopBar, because the other files settle on topBar. Nothing else in the fragment needs to change; the binding setup and getViewModel are untouched. A meaningful check is simply that the module compiles and that the audit tab still opens with an empty title.